The editor's selection model needs to answer to the accessor names the rest of the editor calls. A new component that hands out one context per selected node, edge, node label and edge label reads the selection through `ġ()`, `ē()`, `ć()` and `Ī()`. `D_2` today offers these only as `getSelectedNodes`, `getSelectedEdges`, `getSelectedNodeLabels` and `getSelectedEdgeLabels`, so that code cannot compile. The short names the multi-selection checks are expected under are taken by the label-presence checks. All selection queries should keep their current behaviour; only the names they answer to change.

`D_2` keeps the selection of the graph editor. It returns live views: `nodesView`, `edgesView`, `nodeLabelsView` and `edgeLabelsView`. It also offers a set of boolean queries. `Ĳ()` returns true when `selectedNodeLabels` is not empty. `Ċ()` does the same for `selectedEdgeLabels`. `isMultiEdgeSelection()` and `isMultiBendSelection()` are true when only edges, or only bends, are selected and there are more than one. Several methods compose these queries: `Ğ()`, `isOnlyNodeLabelsSelected()`, `isOnlyEdgeLabelsSelected()`, the counting method near line 860, and the update routine that records `wasMultiEdgeSelection`.

The need comes from the new selection-items class. It walks `editor.Ű()` and calls `ġ()`, `ē()`, `ć()` and `Ī()` on it. These are the names it is written against, so the four view getters have to answer to them. The other callers in the editor expect the multi-edge and multi-bend checks under `Ĳ` and `Ċ`. That means the two label-presence checks have to move to `İ` and `ċ`. The names themselves are unclear to me. I just need them to line up with their callers.

I considered keeping the old getters and adding the short names next to them as delegates. That would double the surface of the class and leave two names for each query. The slot problem would also remain: `Ĳ` and `Ċ` cannot mean both "labels present" and "multi selection" at once. So I rename in place. The body of every method stays as it is, and only the names and the internal call sites change. The class Javadoc link to `getSelectedNodes` has to point at `ġ` so the docs still resolve.

The main hazard is that `Ĳ` and `Ċ` keep existing but change meaning. Any caller elsewhere in the project that still calls `Ĳ()` expecting "node labels selected" would still compile. It would then silently get "more than one edge, and only edges". The same goes for `Ċ()` and bends. Inside this class I must rewrite every use in `Ğ()`, the two `isOnly…LabelsSelected` methods and the counter to `İ`/`ċ`, and I must not touch anything else. Outside this class I still need to search for every call of the old `Ĳ`, `Ċ`, `isMultiEdgeSelection`, `isMultiBendSelection` and the four `getSelected…` getters. Each one has to be mapped by meaning, not by spelling. The compiler will only catch the descriptive names, not the reused short ones.

In the update routine, `wasMultiEdgeSelection` must call the new `Ĳ()`. That keeps its old meaning of a multi-edge selection. It is also the one place where a wrong mapping inside the class would be easy to miss.

A test should select exactly two edges and check that `Ĳ()` is true while `İ()` is false. It should then select a single node label and check the reverse, plus `ċ()` for an edge label and `Ċ()` for two bends. `isOnlyNodeLabelsSelected`, `isOnlyEdgeLabelsSelected` and `Ğ()` should give the same results as before for mixed selections. On the new class, its `ā()` should return one context per selected node, edge, node label and edge label, in that order, using the renamed views.